Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities. Examples are 10000, 10008 and 10016 in the customer list, 1222 for the "more" screen, 10400 to 10403 and 11000 for clock-in, and 10203 and 10204 for task calls. The custom result code 1229 is compared against as a bare number too. Nothing ties a launch site to its matching onActivityResult branch, and nothing prevents two screens from reusing the same value. I want these codes to have one shared, named home, so each launch and each result check refers to the same meaningful name. This should make the flows easier to read and harder to break.

Right now the customer fragment starts PCreateContactsActivity with 10008, PContactsDetailsActivity with 10000 and CustomerBespokeActivity with 10016. Its onActivityResult switches on those same literals. For 10000 it reloads the local list when the result is -1 or 1229, and a comment has to explain that -1 is RESULT_OK. The other screens follow the same pattern: FoundFragment uses 1222 for MoreActivity, GoOutClockFragment uses 10400, 10401, 10403 and 11000, the task sea and recommend fragments use 10203 and 10204, and a search activity uses 1212. Each launch site and its result handler agree only because someone typed the same digits twice.

I'll collect the values into a single constants class under common.constant, next to APPConfig, and give each one a name that says which flow it belongs to. Example names are CUSTOMER_DETAILS, CUSTOMER_INPUT, CUSTOMER_BESPOKE, CLUE_TO_MORE, CLOCK_LOCATION, CLOCK_IMAGES, GO_OUT_CLOCK_REMARK, TASK_PHOTO, TASK_SEA_CALL, TASK_RECOMMEND_CALL and CLUE_DETAILS. The 1229 result code goes there too, as DEL_CUSTOMR. The alternative is a private constant in each class. That would still hide collisions, and codes such as the photo code are shared between the code that starts a screen and the code that handles its result across files. In the customer fragment I'll also replace the bare -1 with Activity.RESULT_OK so the condition reads plainly.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. Every value must stay numerically identical to the old literal. Some launches, such as the photo capture and the task calls, happen in other places, and those callers probably still use the literals. If any value drifted, a handler would silently stop matching. I need to check every remaining start call for these codes across the project and convert it at the same time. That includes whatever launches with 11000, 10203, 10204 and 1212. While I'm at it I'll check that no two names share a value. Behaviour should not change: the bespoke branch still refreshes the header for any result, and the detail branch still reloads on OK or the delete code.

A test should pin each constant to its previous number. The customer fragment's handling should also be checked: the detail result reloads on RESULT_OK and on DEL_CUSTOMR but not on cancel, the input result reloads only on OK, and the bespoke result always refreshes.